GLRectOld.preDraw passes the raw numbers 2 and 8 to glVertexAttribPointer for the vertex components and the stride. Sibling GL classes use the same literals. The vertex layout should be stated once by name in all of them, so these calls cannot drift apart.

Right now GLRectOld.preDraw binds sPositionHandle with a size of 2 and a stride of 8 bytes. Only a comment says this means two floats per vertex. GLLine and GLTexture hardcode the same layout in their glVertexAttribPointer calls, in GLLine's buffer sizing and draw count, and in GLTexture's texture-coordinate buffer allocation. GLBall also uses a bare 4 for bytes per pixel. If any one of these changes without the others, rendering breaks without any error.

I'll switch to the named COORDS_PER_VERTEX and VERTEX_STRIDE, which the sibling classes use alongside this one, probably defined on GLBase. The values have to stay exactly 2 and 8 so behaviour doesn't change, and that still needs a check where they are defined. Texture coordinates get their own TEX_* names, even though the numbers match, because they describe a different attribute. A test should show that the rectangle still draws the same as before.